The shared font-measuring call, the buff field on inventory slot views, and the buff's display-name accessor are being renamed across the project. The grid list page still uses the old names, so it no longer builds against the updated classes. It needs to move to the new names with no change in behaviour. Slot positions, number placement and buff labels should look exactly as they do today. This matters because the rename only lands if every caller moves at once. A page left behind blocks the whole build.

The grid list page builds its slots in the constructor. Each slot's x is offset by 5 px, then by the width of the sample label "8.", then by another 5 px. The second column of the two-column layout also adds half the page width, and the single-column layout starts at 10 px instead of 5. In onInput it subtracts the same "8." width and 5 px from each slot's x to place the number. It then reads the slot's buff and draws the buff's name one itemHeight plus 5 px to the right. Every one of those calls uses a name that is going away. The font width method, the slot's buff field (currently `overlay`) and the buff's name getter have all been renamed in the classes they belong to.

I'm doing a straight rename rather than adding shims that keep the old names. The other screens, SkillPage and SkillShortcutScreen, are moving to the new names in the same pass. An alias would leave two spellings of each thing. The constructor and onInput must measure the same "8." string with the same call, or the numbers drift off their slots, so I'll change both places together.

I also want to drop the `(Buff) null` casts in the InventorySlotView constructor calls. Before I do, I need to check that InventorySlotView has no other constructor that takes a reference type in that position. If it does, a bare null becomes ambiguous and the cast has to stay. The slot still starts with no buff either way. A test should confirm that slot x positions in both layouts, number placement and the drawn buff label are unchanged for one- and two-column grids. It should also check that an empty slot draws only its number.